The Robolectric suite has no way to exercise the settings screen. Tests cannot reliably reach the preference fragment on the main screen's first tab. Switching night mode in one test also tends to recreate activities that are left over from earlier tests in the same run. We want settings-driven behaviour covered: chart switches, dependent boxes, about/privacy dialogs, the quick guide and analytics reporting. Each test should start from a clean slate, so that turning on night mode affects only the current activity.

The shared test launcher already resets several singletons between tests, such as InteractionPrefs, DatabaseHelper and ScrollPositions, by nulling their static fields reflectively. It then seeds ChartManager with a fresh person. It has helpers like openProfiles, but nothing that takes a test to the preferences. The new settings tests need to click preferences by key, so they need the PreferenceFragment instance itself. I'll add a helper that sets the vp_main ViewPager to item 0, idles the looper, and returns the single PreferenceFragment among the pagerFragment's child fragments. Using single() makes the helper fail loudly if the fragment is missing or duplicated, rather than handing back the wrong one.

AppCompatDelegate keeps a static collection of activity delegates, sActivityDelegates. When a preference changes night mode, AppCompat recreates every activity in that collection, including ones from previous tests that Robolectric never cleaned up. The launcher already clears process-wide state reflectively, so I'll clear this collection the same way. Replacing the delegate machinery would be far more work than one reflective clear.

Some changes elsewhere are needed too. MainActivity builds its fragments fresh and shares them through the activity, so after a night-mode recreation it should pass null to super.onCreate instead of restoring fragments. The screen callback has to be registered recursively so that child fragments, such as the settings and tutorial pages, get reported. Tests should pin down that the preference switches alter the chart, that dependent boxes enable and disable with their parents, that the dialogs open and close, and that the guide appears only on the first start.